The video-on-demand play presenter no longer builds against the updated shared networking and reporting code. The response wrapper now exposes its status as a code rather than an errno, and the page-view report builder's setters now have fluent names without the "set" prefix. Other classes in the project have hit the same renames. The presenter needs to follow the new names so the module compiles again. The auth result it produces and the load and exit page-view reports it sends must carry exactly the same fields and values as they do now.

The presenter does two jobs that touch the changed dependencies. In the auth success callback, it copies the response's data, status and message into an AuthModel, reading the status through getErrno(). In reportLoadPV, it fills a PageViewBuilder through setters. Stay time starts at "0", fpa, fpid, fpn and fpt come from DeviceInfoManager2, lot is "1", cpn is "K", pt comes from the part, playlist and clip ids, cpid is the part id, cma comes from the category list, and ctl is "0". bsid and bdid are set only when non-empty. After sending, it keeps the builder in reportData. reportExitPV later sets the stay time on that builder to the gap since the load timestamp, refreshes cma when auth and video info exist, and sends it again.

The dependency now calls the response status getCode() and drops the "set" prefix from the builder methods (staytime, fpa, cpn, bsid and so on). The other files in the same pass rename things in the same spirit: getHostAndPath, setResult, currentActivity, and the TipsDialog builder methods. This is an API alignment, not a behaviour change. I only need to point each call at its new name.

I keep the shape of the code and do not turn the builder calls into a single chained expression. The new names look fluent and probably return the builder, but every call here ignores the return value and works on the same instance. That holds whether the methods return this or void. Keeping separate statements also keeps the conditional bsid and bdid calls readable and leaves reportData pointing at the same builder that reportExitPV mutates. Keeping it as it is also avoids touching the ordering that matters here: reportData is assigned only after the send, and reportExitPV refuses to report while it is null.

Two things still need a look before I trust the rename. First, getCode() on the response should carry the same value getErrno() did. If it carries an HTTP-level code instead of the business errno, downstream checks on AuthModel.getErrno would quietly change meaning. Second, each new builder method should write the same query key as the old setter. For example, staytime should still produce the stay time field, and cma should still produce the category field. The exit report depends on overwriting staytime and cma on the stored builder, so the new methods must replace the value, not append a second one. Beyond this file, every other caller of these setters and of getErrno needs the same update, or the build stays broken.

A test should pin down the behaviour on both sides of the rename. It should check that the load report's built output has the same keys and values as before, with stay time "0", lot "1", cpn "K" and ctl "0". bsid should be absent when the series id is empty, and bdid absent when the playlist id is empty. A second check should call reportExitPV after a known delay and confirm stay time equals the timestamp difference, written once and not duplicated. A third should confirm that AuthModel's errno equals the response's code on a successful auth.